This file takes SmartList, Operation and EmptyOperation from the project's own packages. It already aliases one type from the Kotlin reflection runtime internals. These three should resolve from that same library too, so the file relies on one source for them.

The file already imports kotlin.reflect.jvm.internal.impl.name.Name under the alias SimpleName. SmartList, Operation and EmptyOperation, however, come from app.lists and app.ops. I want all four to resolve from the reflection runtime. SmartList has a counterpart in kotlin.reflect.jvm.internal.impl.utils. For the two operation names I import MemberScope and MemberScope.Empty under the aliases Operation and EmptyOperation. Aliasing keeps every use site in the body unchanged, so only the import block changes. I prefer that to renaming references through the file.

The risk is API mismatch. MemberScope and its Empty object probably don't expose the same members as the old app.ops types. CompositeOperation still comes from app.ops and may expect the old Operation type, so it needs a look. So does every call on SmartList. Whether the app.ops and app.lists types are still used elsewhere also needs checking. A compile of this file is the first check. After that, a test should cover the empty-operation path and a list holding one element and several elements, so behaviour is confirmed to be the same.